In the information fragment, the field that records whether the article list already has an adapter is called `currentPage`, and the load thread calls it `isFirstPage`. Both names suggest pagination, so readers confuse it with `requestType`. The names should reflect what the value actually tracks.

The fragment keeps two ints. `requestType` (1 replaces the list with the first page, 2 appends the next page) is the real paging flag. The other, `currentPage`, per its comment means 1 when the list has no adapter yet and 2 once one is set, and `bindAdapter()` sets it to 2. `loadArticles()` passes it into `InfoLoadThread` as `isFirstPage`, which uses it to choose message 17 or 18. `InfoHandler` also checks it on the server-error (50) and network-error (273) paths to decide whether to call `bindAdapter()`. Calling an adapter-bound flag a "page" is misleading.

I'll rename it to `adapterState` in the fragment, the thread's field and constructor parameter, and both handler checks. I'm renaming rather than merging it into `requestType` because the two vary independently. Behaviour stays the same: the values are still 1 and 2, and every comparison stays `== 1`. Any other references to `currentPage` elsewhere in the project still need a search. Since nothing functional changes, a test only needs to pin down that the first load binds the adapter and later loads don't rebind it.